The runnables that handle a newly picked image or video in the edit-post screen carry dead locals. In both branches of the image duplicate check, a `File` is built from `editPost.imageFilePath` and never used. In the image and video checks, a `color2` is parsed from a white hex string and then ignored. These produce unused-variable warnings and suggest that the file or the colour affects the UI when neither does. The clutter should go, and the screen's behaviour should stay exactly as it is.

In `EditPostImageDuplicateCheck`, each branch first checks that `editPost.imageFilePath` is not empty. It then creates `File file = new File(editPost.imageFilePath)`, dismisses the progress dialog, shows `tvSubmitPost`, adds `PostImage` entries built from `imagePath` and `fileOrg`, rebuilds the `MediaAdapter` and resets the message container's background and gravity. Partway through, `int color2 = Color.parseColor("#FFFFFF")` is assigned. Nothing in the visible flow reads `file` or `color2`: the background comes from a drawable resource and the gravity comes from `Gravity.START`. Both statements are leftovers.

I want to delete the declarations rather than wire them up. Using `color2` would mean adding a colour call, which would change how the message container looks, and that is not the goal here. The `File` has no purpose at all, since the entries already use the paths passed in. Constructing a `File` and parsing a fixed hex string cause no visible effect and cannot plausibly fail, so removing them leaves the rest of each branch doing what it did before.

`EditPostVideoDuplicateCheck` contains the same `color2` line in both of its branches, so I clean that up too. Afterwards the imports for `File` and `Color` may become unused in either file. That needs a check against the rest of each file before I drop them. No behavioural test is really needed. A quick manual pass should confirm that after an image or video is added, the progress dialog closes, the submit button appears and the media list refreshes with duplicate flags as before.